Two bugs in axis range handling. First, a zero-duration visible range change can be overwritten by an animation that is still running. Second, clearing the visible range limit, or setting one of the wrong type, leaves the old limit in force. An instant range change should win over any animation, and removing a limit should really remove it.

In animateVisibleRangeTo, a duration of 0 writes the min and max straight into visibleRange and skips visibleRangeAnimator completely. The non-zero branch cancels the previous animation first, but this branch does not. If an animation is still in flight, it probably keeps stepping and overwrites the bounds I just set. So I will cancel the animation in the zero-duration branch too, before writing the bounds. That keeps a single rule: one driver of the range at a time.

In the limit setter, the old limit's observer is removed and the new range is cast with Guard.as. The field visibleRangeLimit is assigned only when the cast result is non-null. Passing null, or a range of the wrong type, therefore leaves the old limit stored even though its observer is gone. I will assign the field unconditionally and keep the clipping call inside the null check. Tests should cover three things: an instant range set during a running animation stays put; a cleared limit no longer clips the range; and a valid new limit still clips the current range straight away.